The tests read private fields in several inconsistent ways. Some tests hand-write reflection against EditorActivity, such as `isMobileAdsInitializeCalled` and `appUpdateManager`. The shared driver has a read helper, but it only works for fields of the Hilt application class. This makes the tests noisy and pulls the ads application class into the driver. I want one reflective read helper that works on any object and is used everywhere. I also want the app-open ad test to stop once it has proved that the ad expires after four hours.

Today AppDriver has `applicationField(name)`. It looks the field up on `MyApplication` and reads it from `RuntimeEnvironment.getApplication()`, so it can only reach application fields. Because of that, AdsTest and UpdateCheckTest call `getDeclaredField`, `setAccessible` and `get`/`set` themselves on EditorActivity. AdsTest also declares `throws Exception` only for that reason. AppDriver already has a `setField(target, name, value)` that takes an explicit target, so the read side is the odd one out.

I'll turn the read helper into `field(target, name)`. It looks the field up on `target.getClass()` and reads it from the target, and still wraps reflective failures in an AssertionError. Callers that want application fields pass `RuntimeEnvironment.getApplication()` themselves. That lets AppDriver drop its imports of MyApplication and RuntimeEnvironment, while AdsTest and LaunchTest import RuntimeEnvironment. UpdateCheckTest switches to `setField` and drops its Field import. I could keep a separate application-only helper next to a generic one, but two helpers for one job is what I'm removing.

One edge case matters. `getDeclaredField` on the runtime class does not search superclasses. A field declared on a parent class will now throw instead of being found. The Hilt fields are probably declared on MyApplication itself, but that still needs a look. The app-open test will end at `assertFalse(ads.isAdAvailable())` after moving `loadTime` back four hours. It will no longer call `showAdIfAvailable` again or assert a count of 3 for the callback. The existing assertions should still pin that the initialization flag is set and the banner holds one AdView. They should also check that the update check uses the injected fake, and that the editor shares the application's interstitial instance.